The cloud browser crashes when the app is backgrounded or the screen rotates after the list of cloud files has loaded. Saving its state fails because the loaded file entries cannot be serialized. The screen should survive being recreated and show the same list again, without downloading it a second time.

Right now onSaveInstanceState passes the CloudFiles array, a JSONObject[], to putSerializable. On restore, onCreate casts it back from getSerializable. JSONObject does not implement Serializable, so writing the bundle fails once the system parcels it. That is the crash. I could convert the entries into a Parcelable wrapper or a list of strings. But each entry already turns into valid JSON text, so storing one string is simplest. Arrays.toString joins the entries' toString output inside brackets with ", " between them. That text is a valid JSON array. On restore I parse it with new JSONArray and rebuild CloudFiles entry by entry, then call displayData as before. The save side needs the Arrays import and the restore side needs the JSONException import.

JSONException is checked, so the restore has to catch it. There are edge cases to check. If state is saved before the files arrive, CloudFiles is probably null. Arrays.toString(null) then gives "null", which will not parse as an array. I need to look at what displayData does with a null or partly filled CloudFiles in that case. A test should load files from the local server, recreate the activity through its controller, and check that the same names appear with no new fetch.